When a user publishes a comment or a reply, the item inserted locally into the list does not match what the publish response carries. The text, display name, user id and the "topic author" marker are read from the wrong detail fields, so the new row can show blank or wrong content and misjudge whether the poster is the topic author. The floor lookup also relies on a value the response does not provide. The freshly published comment or reply should show the right text, name, user id and author flag, and should keep the default floor.

Both builders in InputViewModel turn the publish response's detailDto into a list bean. One builds a ForumCommentItemBean inside a CommentItemWrapper. The other builds a TopReplyDtosBean. Today they copy detail.text, detail.userName and detail.openId. They set the author flag by comparing detail.openId with detail.topicAuthorOpenId. The comment builder also passes detail.floor, or -1 when it is null, as the wrapper's floor. The publish response's detail probably exposes these values under content, nickName, userId and threadOpenId, and it carries no floor. So the mapped bean misses the content, the poster identity and the author check.

The fix is to repoint each setter at the field the response actually fills: content for text, nickName for user name, userId for open id. The author comparison becomes userId against threadOpenId. I keep the comparison as plain equality. The existing comment says two nulls still count as the author, and I leave that rule as it is. The reply builder has the same mismatches and needs the same corrections. Otherwise replies would break in the same way comments do now. Avatar, id, imageDtos, the author sub-object fields and ipLocation stay as they are.

For the floor, I stop passing anything and let CommentItemWrapper fall back to its default. I still need to check that the constructor's default floor really is -1, so the row behaves the same as the old null case. I could keep a floor lookup on the detail, but the response has no such value, so reading it would only pretend to.

A test should build a detail with distinct content, nickName, userId and threadOpenId values. For both builders it should check that text, user name and open id come through. It should check the author flag is true when userId equals threadOpenId, false when they differ, and true when both are null. For the comment case it should check the wrapper's floor is -1.